The love rank list on the home feed keeps auto-scrolling even after the home screen closes. The scroll work goes on in the background, and it holds on to a view nobody can see. It should stop once the view leaves the window and pick up again if the view comes back.

Right now LoveRankView drives its auto-switching with mHandler posting MSG_SCROLL on a delay. Only setItemList reads mIsAutoSwitch and starts that loop. Nothing stops the messages when the view is detached, so after the activity is destroyed the handler keeps rotating items. The pending message also keeps the view reachable. The lifecycle hooks on the view itself are the natural place to fix this. On detach I remove MSG_SCROLL. On attach I post it again after TIME_DELAY, but only when mIsAutoSwitch is set and mInfoList is non-null. That guard keeps a view that never got a list, or has auto-switch off, from starting to scroll. The javadoc for setIsAutoSwitch says only setItemList reads the flag, so it has to mention the attach path too.

One edge case: if setItemList already posted a message and the view is then attached, attach posts another one. I should probably check whether the handler needs a removeMessages before sending, so the view doesn't end up with double-speed scrolling. A Robolectric test should show the list changing while home is shown. It should also show the text staying frozen after the controller pauses, stops and destroys the activity, with the looper idled well past the delay.